UuidSerializer implements the raw KSerializer type. So deserialize hands back a plain Object, and serialize accepts any Object and casts it to UUID. Callers lose type information, and a wrong argument fails only with a cast error at runtime. It should be typed to UUID end to end.

Right now UuidSerializer implements the raw KSerializer. deserialize is declared to return Object, though it builds a UUID. serialize takes an Object and immediately casts it to UUID, then null-checks it under the name "value" before calling toString. Because the type parameter is missing, the compiler cannot tie this serializer to UUID fields. Anyone passing it where a KSerializer<UUID> is expected gets an unchecked warning or a cast. A non-UUID object passed to serialize only fails at the cast.

I'll parameterize the implements clause as KSerializer<UUID>. deserialize will return UUID, and serialize will take UUID directly, so the manual cast goes away. The compiler will then produce the bridge methods for the erased signatures. I'll keep the null check on the value and the fromString/toString round trip as they are. Call sites that cast the result of deserialize probably become redundant and are worth a look. A test should round-trip a known UUID through serialize and deserialize and check it is unchanged. It should also confirm that serializing null is still rejected by the null check.